The hourly forecast rows never show a temperature. temp1 is hidden and temp2 keeps whatever the layout gives it. Each forecast row should show its temperature in the unit the user has chosen, and switch when the user toggles between °C and °F, so the list matches the main reading.

Right now ForecastAdapter's bind sets the icon via Glide, the condition from the first item's description, and the time via WeatherUtils.formatForecastTime. It hides temp1 on every bind, and nothing makes it visible again. temp2 is never written, so it probably just shows its layout placeholder. The daily list has the same gap, and there I'm filling temp1 with the max and temp2 with the min. For this hourly list a single value fits, so I'll leave temp1 hidden and put item.main.getTemp() into temp2.

I'll format it with AppUtils.formatTemperature(activity, …, false) so the unit matches the user's preference rather than hard-coding Celsius. That needs the AppUtils import. The test should lay out the forecast RecyclerView and check that the first row's temp2 matches a signed integer followed by " °C". After clicking the Fahrenheit button it should match " °F", which proves the rows rebind when the unit changes.